In FinArBillPlanHelper, the two methods that read payment-plan rows from ar_finarbill name their query filter filter1 and filter2. These numbered names say nothing about what is filtered, and they suggest the two filters are related when each lives in its own method. Give the filters descriptive names so the plan-unlock logic is easier to read and review, with no change in behaviour.

Each method builds a QFilter and passes it to QueryServiceHelper.query on ar_finarbill. The query selects plan-entry ids, planlockedamt and unplanlockamt, and the second method also selects planpricetax. Rows are ordered by "planentity.seq desc". The first method filters on entry.id equal to srcEntryId. The second filters on id equal to sourceBillId and adds entry.id equal to srcEntryId with and(). The numbered names are probably left over from when one filter followed another. In the first method the earlier exists check already uses qf, so filter1 reads as if it continued that check. I'm renaming both to planFilter because both select the plan rows that get unlocked. Since they are in separate methods the shared name cannot clash, and it makes clear the two play the same role. The same kind of cleanup is happening in ArRevUnVerifyValidatorHelper, BOTPHelper, BookDateHelper and ArApXDBHelper, so I'm keeping it consistent.

This is a pure rename. The selector, filter conditions, sort order, paramList building and the modifier id from RequestContext all stay as they are. The only thing to check is that every use in each method is renamed: the declaration, the and() call in the second method, and the query argument. A test should not need to change. Existing tests, if there are any, should still show the same plan rows being read and the same lock amounts being updated.